The blog screen's presenter no longer lines up with the contracts it implements. The view-creation callback across the presenters and views now needs to allow a missing view, and the repository's blog-post fetch now takes a paging offset rather than a starting blog id. The blog screen should compile and behave as it did before.

BlogPresenter overrides onCreateView(container: ViewGroup?) and returns a non-null View. In onViewCreated it calls blogRepository.fetchBlogPosts with a named argument, startBlogId = 0. IBlog.Presenter now declares onCreateView as returning android.view.View?, and IBlog.View.create returns a nullable view too. The other presenters (coaching, coaching courses, global missions) are moving to the same nullable signature, so I'll make the blog override match rather than add a non-null assertion, which would just move a crash into the presenter. Whatever hosts this presenter, probably a fragment, needs a look to make sure it accepts a null view.

The repository's fetch parameter also appears to be named offset now. Because the call passes the argument by name, the old name stops compiling, so I'll rename it to offset = 0, keeping the same value and the same empty tags and null content type. The first fetch should still start from the beginning. A test should check that onViewCreated shows progress, fetches tags, then fetches posts with offset 0 and no filters before binding.